The pattern screen's code uses names that hide what things are. The back button's handler is called onIonBack, which reads like a typo. The step click handler keeps the clicked view in a variable called dv. The adapter's overrides take a bare parameter i where the framework names it viewType or position. Related pattern-screen code has the same problem, with names such as the misspelled hightlightLine and control2/guidelineOffsetA. I want these renamed to names that state their purpose, with no change in behaviour, so the screen is easier to read and maintain.

In PatternActivity the back button is wired to a private onIonBack, which stops all pads, lets songController stop the app if needed, and finishes. The name says nothing useful, and "Ion" looks like an accident, so I'm renaming it to onBackClick to match how it is bound. In the step holder's onClick, dv is the clicked view cast to StepView. It gets toggled, and then the same mode goes to sequenceController.setRecord. Calling it clickedStep makes that order easier to follow.

In RecyclerViewAdapter, onCreateViewHolder and getItemId take i. Since both are Kotlin overrides, I can rename the parameters to viewType and position to match the RecyclerView.Adapter signatures. Callers don't pass these by name, so nothing breaks. The bodies stay as they are, and getItemId still returns the position as a Long. onBackClick is private and used only in the listener, so its one call site moves with it.

The rest of the same cleanup is elsewhere. The binder becomes PatternScreenBinder, with fields ankoContext, firstGuideline and secondGuideline, and the Java constraint lambda's casts and field reads have to follow it. hightlightLine in MetroChoreographer gets its spelling fixed. The dimension extensions get descriptive names, and the control2 and guidelineOffsetA indirections are dropped in favour of patternEditor.firstGuidelineBegin directly, so PatternComposeView has to be updated to match. None of this changes values. A compile plus a quick check on the pattern screen should cover it: back works, tapping a step toggles it and records it, and the layout is unchanged.